When a touch on a menu icon is cancelled instead of lifted, for example when a parent scrolls or intercepts the gesture, the icon stays stuck in its pressed colors. Long-press repeat actions likewise keep firing forever after a cancelled gesture. Both should reset or stop on cancel, just as on release.

In MenuImageView.setOnTouch, ACTION_DOWN sets the background to the given color and tints the icon with the matching title color. Only ACTION_UP restores the window-background pair. Android ends a gesture with ACTION_CANCEL instead of UP when a parent intercepts it, and in that case nothing resets, so the pressed look stays until the next tap. I'm adding ACTION_CANCEL to the same branch as UP. That is simpler than using getActionMasked or a separate handler, and it matches the existing style, which compares getAction directly. ACTION_MOVE still does nothing, which is fine.

OnContinuousClickListener has the same gap. Its touch handler removes the WHAT messages only when getAction equals 1 (UP), so a cancel leaves the repeat looping. I'll treat CANCEL the same way and update both doc comments. A Robolectric test should start a long click, idle the main looper, check the click count, dispatch ACTION_CANCEL, idle further, and assert that the count no longer grows.